The forward `encode` overloads in our Wire message adapters take an okhttp3 `ConnectionPool` as the writer, which is not a protobuf writer at all. These overrides should take Wire's `ProtoWriter` so the adapters match the `ProtoAdapter` contract and can encode messages.

In this file, the `Close` adapter has two `encode` overrides. One takes a `ReverseProtoWriter`. The other takes an okhttp3 `ConnectionPool` named `writer`. That body calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.id)` and `writer.writeBytes(value.unknownFields)`. Those calls only make sense on a Wire writer, so the parameter type is simply wrong. The fix is to change the parameter type to `com.squareup.wire.ProtoWriter` and swap the `okhttp3.ConnectionPool` import for it. The body stays as it is, because it already matches what the reverse overload does: write tag 1 when `id` is non-empty, then the unknown fields.

The same wrong type appears in many other adapters. Some of them name the parameter `pool`. I'll leave those names alone to keep the change small, even though the name is now misleading. A test should encode a `Close` with both encode paths and check that the bytes are identical. It should cover an empty `id`, which must emit nothing for tag 1, and a message carrying unknown fields.